The tire pressure leaf page tests only open the page by navigation command and feed it a hand-made vehicle status. Nothing checks the real path: a user tapping Tyres on the Vehicle tab and seeing the car's four pressures with a no-warning status line. Add that coverage.

The current tests in TirePressureLeafPageTest open TirePressureDialog through harness.open with Command.Navigation.LeafPage.TirePressure(). They then push a VehicleStatus into the view model themselves. So they never show that the Vehicle tab widget opens this page, or that the page fills from the car's own data. The other leaf page tests (eco, journeys, service) are getting the same kind of test. They use a shared harness helper, openWidget, which taps the Vehicle tab, finds the widget by its title string, scrolls it clear of the bottom bar and taps it. I reuse that helper with R.string.mycar_home_widget_tirepressure_title rather than writing my own navigation.

The test should check the four tire views in order: front left, front right, rear left, rear right. It expects the texts "250 kPa", "250 kPa", "270 kPa", "270 kPa". It should also check that the first status line's textPrimary is the no-warning title. These values depend on the data the app's backend test setup provides, so I confirm them against that. I keep the existing warning test, because it covers the flagged-tire case this new test does not.